Across the merged EJB model code (and some related JavaEE/JPA support code), many methods assign a value to a local `final` variable and then immediately return that variable. Examples are the `getModule()` overrides and the `createMergedImplementation` callbacks that wrap `prev`/`next` in a merged element. This pattern adds noise, trips the "redundant local variable" inspection, and makes these short methods harder to scan. Each such method should return its expression directly. Behaviour must stay exactly the same, including return values, `@NotNull` contracts and object identity.

The merged root element has many small methods with the same shape. `getModule()` reads `myFacet.getModule()` into a final local named `module` and returns it. The same holds for the nested containers that override `getModule()`. Each anonymous merger's `createMergedImplementation(prev, next)` builds a wrapper such as `MyApplicationException`, `MySecurityRole`, `MyInterceptor`, `MySessionBean`, `MyEntityBean`, `MyMessageDrivenBean`, `MyEjbMethod`, `MySecurityRoleRef`, `MyEjbReference`, `MyResource` or `MyServiceRef`. It stores that wrapper in a local, usually called `value` and once `ejbMethod`, and returns it. The local is never read twice, never passed anywhere else and never changed. It exists only to be returned.

So the trouble is purely one of readability and inspection noise, not correctness. The redundant-local inspection flags every one of these, and that hides real warnings in the same file. The fix is to inline each expression into its `return` statement. Any other approach, such as keeping the local and suppressing the warning, or lifting the wrapper creation into a shared factory, would add indirection in exchange for nothing. The mergers are already generic callbacks, and each body is a single constructor call.

Inlining is trivially behaviour-preserving here, but I still check each case. The evaluation order and the object returned are identical. There is no side effect between the assignment and the return that the local could have been guarding. None of the locals is captured by an inner class or lambda, so making them disappear changes no capture semantics. The `@NotNull` annotations on these methods stay. Constructor calls never return null, and `myFacet.getModule()` is returned exactly as before, so the contract is just as well satisfied as it was. I keep the explanatory comments next to these methods, such as the one saying the module always comes from the facet, because they describe intent rather than the temporary variable.

Two `createMergedImplementation` bodies for `SecurityRoleRef` appear in different nested classes. Both get the same treatment. The `EjbMethod` case uses a differently named local, but it is the same pattern.

The same idiom appears outside this file, so the cleanup should cover those spots too. One is `JpaConsoleBase.getPersistenceFacets()`, which wraps `myFacet` in `Collections.singletonList` via a local. Another is the facet editor validator, which builds a `ValidationResult` with the "Facet resources are not included in an artifact" message, or falls back to `ValidationResult.OK`, each through a throwaway local named `result`. Other files probably carry the pattern as well and are worth a sweep with the same inspection. I only touch sites where the local is assigned once and returned immediately.

For tests, no new behaviour needs pinning. The existing tests of the merged EJB model should still pass unchanged. Useful checks are that merging two session beans, entity beans, interceptors or references still yields the expected wrapper type. `getModule()` on the root and nested elements should still return the facet's module. The JPA console should still report a single persistence facet. The facet validator should still produce the same message and quick fix when artifacts are missing, and `OK` otherwise. A clean run of the redundant-local inspection on the touched files confirms the goal.